On the send-verification-code screens, when the server says the phone number check failed, the user sees nothing. When the code-verification response has no "data" object, the screen crashes instead of showing an error. Users should see the server's message in both cases, so they know why they cannot go on.

In the phone-check callback, NewSendCodeActivity compares u.getData() to "true" with !=. That is a reference comparison, so it is almost always true. The body then calls u.getData().equals("true") and throws the result away, so the user gets no feedback, and if getData() returns null the call throws. I'll switch to !"true".equals(u.getData()), which handles null, and show u.getDesc() in a short Toast. The register-code screen has the same pattern and needs the same fix. Other screens probably copy it too, and I still need to check them.

In the verify-code callback, object.optJSONObject("data") returns null when "data" is missing or is not an object. The optBoolean("success") call then throws a NullPointerException, and the else-branch optString("message") call would throw too once that check is guarded. The catch only handles JSONException, so that exception escapes. I'll guard the success check with a null check. In the else branch, I'll fall back to the top-level "desc" when data is null. Tests should pin three cases: a null or "false" check result shows desc, a response without data shows desc and does not crash, and success still starts NewSetPasswordActivity.